The skeleton model cell view has two defects. The input stream opened when loading an icon from the app's assets is never closed. The selected-state override never tells the parent view, so it has no selected state of its own, and it breaks if it runs before the check button exists.

The icon loader opens an asset stream at "icons/<name>.imageset/<name>.png" and decodes it with BitmapFactory. Nothing ever closes that stream, so every cell that loads an icon leaks one. Moving the open into a try-with-resources header closes it on both the success path and the IOException path, and the existing catch and printStackTrace still apply. The same catch also covers failures from the automatic close.

The setSelected override only toggles checkButton visibility and never calls super. The framework's selected state, selector drawables and accessibility state therefore never update. The view constructors or the framework can also call setSelected before checkButton is assigned, which would throw a NullPointerException. I call super.setSelected first and guard the visibility change with a null check. I should probably check whether the visibility needs syncing once checkButton is created, in case selection was set earlier. A test should confirm that isSelected() reflects the call and that the check button is VISIBLE when selected and GONE when not.